The notification utility relies on wrapper types whose names do not match what they do. A class called ViewBindingInflater acts as the notification manager, and a generic NotificationHelper builds the notifications. This makes the code hard to read and maintain. It should use the standard AndroidX notification compat classes, matching the other notification code in the app, while notifications look and behave exactly as they do now.

Today `initialize` stores the context and gets a manager from `ViewBindingInflater.from(context)`, which is an unclear name for something that posts notifications. The show path builds with `NotificationHelper.Builder`, setting title, text, sub text, info, icon and auto-cancel. If invoking the action fails, the notification still goes out without a click intent. The notification-state code is moving to `NotificationManagerCompat` and `NotificationCompat.Builder`, so this utility should use the same types. A single vocabulary makes the two easier to reason about together.

The change is mostly a type swap, but the builder methods have different names. Title maps to `setContentTitle`, text to `setContentText`, info to `setContentInfo`, and icon to `setSmallIcon`. `setSubText` and `setAutoCancel` keep their names. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated, and the notification-state code passes a channel id. Whether this path also needs a channel so it posts on newer Android releases still needs a look. The project must depend on androidx.core. A test should call `initialize`, then show a notification, and check that each field reaches the right property. It should also confirm that a failing action still posts the notification.